The dosage tab on a generic drug's info screen breaks when the drug has a dosage row whose label is empty or is not one of the three known labels ("Adult Dosage", "Paedriatic Dosage (20kg)", "Neonatal Dosage (3kg)"). A row with no label crashes the screen. A row with some other label, such as "Elderly", makes every later row for that drug disappear from the adult, paediatric and neonatal groups. Such rows should simply be left out of all groups, and every recognised row should still appear in its group, whatever order the rows come in.

In GenericDrugInfoThirdTab the dosage cursor is walked with a loop that runs getCount() times. Each pass compares cursor.getString(1) to the three labels by calling equals on the cursor value. Only a branch that matches calls moveToNext. This causes two faults. When the label column is null, calling equals on it throws a NullPointerException. When the label is any other text, no branch runs and the cursor never advances. Every later pass then checks the same unmatched row again, so every row after it is never read, even rows with valid labels.

The fix is small and stays inside the current loop. I flip each comparison so the constant calls equals, as in "Adult Dosage".equals(cursor.getString(1)). A null label then just fails to match. I also add a final else that only calls moveToNext, so every pass advances the cursor exactly once. I could rewrite the loop as a while over moveToNext, but that would change the iteration shape for no gain. I keep the per-branch moveToNext calls so the three grouped branches look as they did. The comment above the chain should also say that a row with no text goes into no group. The exact-match rule, including the bracketed weight, stays as it is.

A test should put an unlabelled row and an oddly labelled row for one drug ahead of a real paediatric row, with Ibuprofen as a good candidate. It should check that the tab opens without crashing. It should check that the paediatric group still gets the later row's dose and route, with the blank separator after them. It should check that the adult group keeps its own entries and that the neonatal group stays empty. That shows the rows that fit no group are dropped and the valid rows after them are kept.